The countdown fragment casts `datePickerDialog.matterList` to a raw `ArrayList` both when building the `MatterAdapter` and when reassigning its `matters` list. This defeats generic checking and adds noise. The list should be passed through with its own declared type, as other fragments are being tidied the same way.

Right now, when the matter dialog is set up, `datePickerDialog.matterList` is wrapped in a raw `(ArrayList)` cast before it goes into the `MatterAdapter` constructor. The same cast appears again later, when the loaded list is assigned to `updatedAdapter.matters` ahead of `notifyDataSetChanged()`. A raw cast throws away the element type, so the compiler can't check that matters go in. It also hides any mismatch between the field types until runtime. Dropping the casts works only if `matterList` is declared with a type that both the constructor parameter and `MatterAdapter.matters` accept, probably `ArrayList<Matter>` or a matching `List`. I still need to check those declarations, and adjust them if they differ, rather than fall back to a typed cast.

Behaviour should stay the same. The same list object goes to the adapter, and the comment about the adapter holding the earlier empty list still holds. The check that matters is that the module compiles without unchecked warnings here. After that, opening the dialog should still show the loaded matters.